On the send screen, picking a file type that has no files still leaves the file chosen earlier (for example a route) selected. Pressing send then sends that old file. With nothing to pick, the send should fail with the send-error message instead.

In c_act_wymiana_wyslij, wyszukaj_pliki builds the file list for the chosen type and gives it to the spinner in a new ArrayAdapter. wybrana_sceizka is probably set only from the spinner's onItemSelected. An empty adapter selects nothing, so that callback probably never fires and the old path from the earlier type stays put. Send then uploads a file the user can no longer see. The simplest fix is to clear wybrana_sceizka just before setting the adapter. A non-empty list then sets it again through onItemSelected, and an empty list leaves it null. Checking inside onItemSelected cannot work, because that callback never runs here. I still need to confirm that the send path handles a null selection by showing wysylanie_blad rather than crashing.

The test puts only a route file on disk and opens the screen, which selects that route. It then switches to rbsciezki, where there are no tracks, and presses Button_wyslij. It waits for progressDialog to close and checks that the latest toast is wysylanie_blad.